The lane mini-game board class still lives in the old `unnamed` package under an old class name, and it calls names the rest of the code is moving away from: Controls, World.hero, Game, Enemy2, Target2, Entity, Image, SpriteSheet, Graphics2 and MathUtil. The controls panel in game2 now holds this board as its `Dialog` field `backgroundLayer`, so the board must be reachable as `game2.Dialog` and speak the new vocabulary. Its static byte set to 57 is also misleadingly called `state`. Gameplay, timings and drawing must not change.

This class builds a row of slots, each with a random kind from 0 to 4 and a random delay from 0 to 14. It blocks the skill controls until 1500 ms after it is built, and also while the hero stands more than 20 pixels outside the board or a stop-all is pending. Each slot's target is stepped forward and made to attack once it has died. The board closes itself after more than 20 idle ticks once every slot is empty. None of that logic needs to change. The problem is that most of the outside names it touches belong to the old scheme. The controls class is now `BattleScreen2` extends `Hud`, with `skillPanelEnabled`, `secondarySkillButtons`, `hotkeyLabels` and a static `Dialog backgroundLayer`. The entity class is now `Mob` in game2. So this file has to move into package game2, be renamed `Dialog`, and be rewritten against the new names.

The renames are mechanical, but I have to be consistent. Slots become `Particle`, targets become `MapDrop` (with `update()` in place of `tick()` and `owner` in place of `hitEntity`), the acting entity becomes `Mob`, and images become `Bitmap` (with `width()` and `height()`). The sprite sheet becomes `Animation` (with `draw`), the graphics context becomes `Canvas2`, and the random helper becomes `MathUtils.nextInt`. Frame time and pointer support come from `GameCanvas.frameTimeMillis` and `GameCanvas.hasPointerEvents`. The hero is probably `Effects.player` now; I need to check that `posX` and `inMiniGame` exist on it.

I'm also renaming this class's own members to match what callers in game2 probably expect. `attach` becomes `setEntry`, `stopSlot` becomes `begin`, `resetAll` becomes `close`, and `render` becomes `paint`. The static `deadline` becomes `expireTime` and `spriteSheet` becomes `iconSprite`. The byte that `cinitclone` sets to 57 is not a state. It is the template id of the mobs that stay visible while the player hides the others, so I'm calling it `npcTemplate` and documenting that. The comment that mentions hitEntity needs to follow the field rename.

Java has no type aliases, so I could have kept the old names and added thin adapter classes, but that would leave two vocabularies in the code and extra indirection on every frame. A clean rename is simpler. It does mean every caller of the old members must be updated: whoever constructs the board, calls `attach`, `stopSlot` or `render`, reads `deadline`, or reads `state` for mob visibility. I still need to look through the project for those.

There are edge cases to preserve exactly. The update gate must keep `expireTime != -1L` as its skip condition. It must keep comparing the difference `frameTimeMillis - expireTime > 0L` rather than comparing the two values directly, so a wrapping clock still works. The even-kind 8-pixel offset and the separate even and odd icons must stay. So must the lazy image loading, where a missing image is loaded on one frame and first drawn on the next. The pointer-less label logic must still switch to the small font when more than five slots exist. `close()` must still clear `inMiniGame`, re-enable the skill panel, null out `backgroundLayer` and unhighlight every secondary button. `clears()` must still reset the template byte to 0, the expire time to 0 and all cached images to null.

The first check is that the whole project compiles with the class in game2. After that, a test should pin down several behaviours. Construction should disable the panel until 1500 ms have passed. A hero outside the board or a pending stop-all should keep the panel disabled. `begin` with stop-all set should make every slot fall after the first target dies. The board should close after more than 20 idle ticks with all slots empty. `cinitclone` should set `npcTemplate` to 57, and `clears` should zero it.